After the user-info request finishes, the "me" screen still shows the old cached profile, or none, instead of the freshly fetched one. The screen's broadcast receiver also outlives the screen. The profile should show current data, and the receiver should stop when the screen goes away.

In onResume, FragmentMe copies AppLication.userInfoBean into its userInfoBean field and then calls ifLogin(). When the user-info callback succeeds, onSuccess parses the response into a local variable named userInfoBean. That local shadows the field. The global is updated, but setUserInfo() reads the field, so it shows the stale bean, or null if nothing was cached. The comment in onResume even describes this. I'll assign the parsed bean to the field itself, so the field and the global hold the same object, and I'll fix the comment. Having setUserInfo() read the global would also work. But the field is what the rest of the fragment uses, so keeping it current is the smaller change.

The receiver is registered on the activity, probably during view creation, and nothing unregisters it. I'll unregister it in onDestroyView. I still need to check that registration happens exactly once per view lifecycle. If it doesn't, unregisterReceiver on a receiver that isn't registered throws. A test should check that the shown profile matches the bean from the callback. It should also recreate the view several times and check that no receiver leaks and nothing crashes.